The codebase builds reactive chains on an odd in-house wrapper, `reactive.ImageLoadChain`, together with its own `Observer` and `SingleObserver`. Upload task caching in `TaskManager` should use the standard RxJava `io.reactivex` types that the rest of the project is moving to, so streams interoperate and stay consistent.

Right now `syncTasksToCache` is synchronized and calls `ImageLoadChain.fromIterable(tasks)`, subscribes on `IoScheduler.instance()`, and hands each `TaskModel` to an anonymous `Observer` from the `reactive` package. `SingleObserver` is imported from there as well. The name `ImageLoadChain` is unclear for something that is really a general observable. Other modules are switching to `io.reactivex.Observable`, so this class has to follow. Otherwise it keeps depending on the old types, and its observers will not match RxJava signatures.

The fix is to swap the three imports for `io.reactivex.Observable`, `Observer` and `SingleObserver`, and call `Observable.fromIterable`. The scheduler and the observer body stay as they are. I also import `UploadObservables` from the taopai upload module, probably for related code elsewhere in this class, and I need to check that it is used. Any `SingleObserver` usage in this file needs a look to confirm its callback signatures line up. Errors are still only logged inside `saveToCache`. A test should check that every task still reaches the cache off the calling thread.